Our data-binding classes load drawables through a helper call, `c.a_2.b(context, resId)`, whose name says nothing about what it does. The icon in the income type item, plus placeholders and avatars in other bindings, all go through it. I want every one of these spots to use the standard, recognisable AppCompat drawable lookup, so readers and maintainers can tell what resolves the image.

In the income type item binding, the bindings code picks a resource id from `modelSelected`: the up-black triangle or the down-gray triangle. It then resolves that id into a drawable through `c.a_2.b(iconView.getContext(), ...)`. The name is unclear, and the same call shows up in several other binding classes for placeholders, avatars and lock icons. The library method that does this job, taking a context and a resource id, is probably `AppCompatResources.getDrawable`. I'll use its fully qualified name, the way the surrounding code already calls `androidx.databinding.ViewDataBinding.getColorFromResource`, so no import change is needed here.

The arguments stay exactly as they are, and so does the ternary on `modelSelected`. The call is a one-for-one swap, not a rework of the binding. The same substitution has to happen in the sale share, income month, share exhibition, visitor order and sale rank bindings so nothing keeps relying on the unclear helper. Afterwards I should check whether anything else still references `c.a_2`. A simple check is to bind a model with `selected` true and then false and confirm the icon is the up-black or down-gray triangle.